TimeslotsData's parcel creator goes through the shared UiModelParcelCreator, a central switch keyed by a number (16 here). That switch has to import and know about many unrelated UI models across modules, so it keeps coupling them together. TimeslotsData should rebuild itself from a parcel with its own logic. The parcel format it reads must stay the same, so existing writers keep working.

Right now TimeslotsData.CREATOR is UiModelParcelCreator(16). The hub picks the read logic by that index, which is why it imports TimeslotsData, StoreLocatorUiModel, StoreUiModel, MainFeedRouletteWidgetUiModel and others. StoreLocatorUiModel, StoreUiModel, StoriesState and MainFeedRouletteWidgetUiModel are moving to ParcelableCreator.create with their read code inline, and TimeslotsData should follow the same pattern rather than some other approach. The read order must match whatever writeToParcel writes, so I'll confirm the new reader against it. First comes a nullable Long numerator behind an int presence flag. Next is isBestPossible as an int. Then bestTimeslotInfo via readParcelable with TimeslotsData's classloader. Last is a nullable ArrayList of CyraZoUiModel, filled through CodecUtils.readParcelableInto until the index equals size.

Edge cases worth pinning down. The numerator flag guards a Long, so writeToParcel has to write it with writeLong. The items list has two empty forms: flag 0 gives null, while flag 1 with size 0 gives a present empty list, and these must not be merged. Case 16 then probably goes away from UiModelParcelCreator along with its TimeslotsData import. A round-trip test should write and read back instances with a null and a non-null numerator, a null and a non-null bestTimeslotInfo, and items as null, empty and populated, then assert equality.